When a listing's dealer is written to a Parcel and read back, for example across a configuration change or when handed to another screen, the base dealer details are lost. These are the id, name, phone number, logo URL, suburb, dealer type, listing count, vehicle category and distance. Only the listing-specific extras survive. The restored dealer should carry all its details, so that screens built from a parcelled listing still show who the dealer is.

ListingDealer's writeToParcel writes only its own fields: dealerUrl, listingId, the display flags, sales representatives, similar listings and office hours. It never calls the base class. Its Creator likewise builds a ListingDealer from those fields alone, so everything held through the inherited DealerSummary setters comes back at default values. The class comment states this limitation outright. The same gap exists up the listing hierarchy, where ListingSummary skips the ListingSnippet fields and Listing skips ListingSummary's. Those are being fixed alongside in the same way, so a Listing with its dealer can round-trip whole.

I'll make writeToParcel call super first. The Creator will then read a plain DealerSummary through DealerSummary.CREATOR before its own fields, and copy the base values onto the new instance with apply. I prefer that to extending the constructor with every base field. The base part is read in exactly the order the base writes it, so the two stay in step without my duplicating its format. The ordering is critical: super is written first, so it has to be read first, or every later read shifts. This only holds if DealerSummary.CREATOR reads exactly what DealerSummary.writeToParcel writes, which I should confirm. A test should parcel a fetched listing and check that the copy's dealer keeps its id, name, logo URL, phone number, suburb and dealer type.